The background workers that talk to the app's server each use a differently named helper for what is the same job: posting a JSON body to a path on the server, sometimes with the signed-in user's token. Some give the path as a string and some as a string resource. This makes the calls hard to follow and easy to get wrong. I want one way to call the server that takes either form of path and an auth flag. Requests should still honour the setting that points a run at another server. The upload, summary and device-registration calls should all go through it.

Today the workers go through three differently named helpers. UploadWorker uses callApiWithPath because its path is built from requestType. DeviceRegistrationWorker uses postJson. UploadWorkerForUnverifiedUsers uses postJsonByResId with R.string.summary_api_path. They differ only in how the path arrives and whether auth is on. I want a single entry point overloaded on the path: one form takes a String, and the other takes a resource id and resolves it with context.getString before delegating. I will also pull request building into its own method so the URL and header logic lives in one place. That method sends the URL through BaseUrlSetting.resolve, so a run can target another server while the fixed base address stays constant. It puts the JSON body on the given method. When auth is set, it adds a Bearer header using the passed token, or the pref_token preference if the token is null.

There are some edge cases. If auth is requested and no token is stored, no Authorization header is sent at all. The request does not fail. The body must not be null, since it is serialised with toString. The HTTP client is created lazily, once, inside a block synchronised on Constants.class, and then reused. The call is synchronous and throws IOException. Each caller keeps its own handling; UploadWorker, for example, returns null on IO or JSON errors. Callers probably also need to close the Response.

Beyond switching the three call sites, the comment in UploadWorker that explains why callApiWithPath is used there becomes stale and needs rewording. I also still need to look for any other callers of the old helpers before retiring them. A test should pin down several things: the resolved URL, the header with and without a stored token, that an explicit token wins over the stored one, and that the resource-id form hits the same path as the string form.